KeyEventHandler2, the key handler for list items in the movies UI, declares its coroutine scope and hold-job state with opaque short type names (xa.y_2 and d1_2). It is hard to tell that these are a coroutine scope and a Compose mutable state. Other files are already being moved to the real library types, and this handler should match them so callers can pass a plain CoroutineScope and MutableState without casts. Nothing about how DPAD_CENTER or ENTER presses start hold jobs, report progress, or fire click and long-click callbacks should change.

Today KeyEventHandler2 stores `scope` as xa.y_2 and `jobState` as d1_2. Both constructors take those types, one for variant 0 with index first and one for variant 1 with the Function1 first. Inside `invoke`, both branches copy `this.jobState` into a local d1_2. On a DPAD_CENTER (23) or ENTER (66) down event with repeat count 0, they read `getValue()` cast to xa.a1_2 and check it against null before starting a hold job. Neighbouring classes such as HomeRowContent and MultiScreenComposable are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin Function types. A handler built by those callers should take the same types.

The plan is to retype the two fields, the two constructor parameters and the two locals to CoroutineScope and MutableState, import both, and drop the d1_2 import. I am keeping the change narrow. j1_2 for progress and the xa.a1_2 cast on the job value stay as they are for now. MutableState exposes the `getValue()` call the null check depends on, so the hold logic keeps working without edits. Renaming j1_2 and a1_2 in the same pass is tempting. I'm leaving those for a later step, because I can't be sure every other user of those types has moved over yet.

Before I touch anything I still need to check a few things. Every call site that constructs either overload must now pass values that really are a CoroutineScope and a MutableState. Any code that calls `setValue` on `jobState`, or launches on `scope` through the old type's API, has to resolve against the new interfaces. The field order in both constructors must stay the same so that variant 0 and variant 1 keep their meaning. A test should check that for both variants a first ENTER or DPAD_CENTER down with an empty `jobState` starts a job. It should also check that repeat events, or a job already in `jobState`, are consumed without starting another. The click and long-click callbacks should still fire as they did before.